When one GwtPersonCategoryAdditionalData2ListboxDetail copies values from another through setValuesFromOtherObject, it ends up holding the very same nested person-category-additional-data object as its source. Editing that nested object through one instance silently changes the other. Copying should produce an independent nested object, as copying already intends for the other fields. A null nested object in the source should still clear the one held here. The same copy-versus-share problem exists in related GWT data, request and response classes.

Right now setValuesFromOtherObject copies the common fields, casts to IGwtPersonCategoryAdditionalData2ListboxDetail, and then hands the source's getPersonCategoryAdditionalData() straight to setPersonCategoryAdditionalData. Both objects therefore point at one nested instance. The Javadoc says openly that the nested object is "taken over by reference, not wrapped". That is the root of the aliasing. Client code that copies a detail in order to edit it will also change the original's nested data.

The fix is to wrap the non-null source value in new GwtPersonCategoryAdditionalData(...) before setting it. That is the copy-construction pattern, and I'm using it for the sibling classes too: GwtResult for the requests and responses, GwtHost, GwtPersonCategory and GwtPlanningModelSchedule. I'm choosing this over calling setValuesFromOtherObject on the existing nested instance. The existing instance may be null or may itself be shared, and a fresh instance is the simplest way to break the link. The null branch stays as it is and still clears the field. setPersonCategoryAdditionalDataAsId and the other scalar copies are unchanged. The ClassCastException behaviour for a wrong type also stays the same. I'm updating the Javadoc to say the nested object is wrapped in a new instance. One inline comment in a sibling class still says "takes the same result instance" and probably needs correcting as well.

A test should copy from a source that has a nested object. It should then assert that the target's nested object is not the same reference as the source's but carries equal values. It should also check that a later change to the source's nested object does not reach the target. A second case should check that a null source clears the target.